The ticket detail screen no longer builds against the current shared SDK UI kit and contract model. The scaffold's back callback, the zone text parameter, several dimension names and the contract title field it relies on have all been renamed. Its view model also depends on lifecycle events, but this screen never hooks it up to the activity lifecycle. The screen should compile again, keep its layout and show the contract's title. It should also be internal to the feature module, like the other catalog activities, so it stops being exposed as public API.

Today the activity reads an Input from the intent extra and calls viewModel.loadData with the contract. It renders a header and a contract card inside IdfmScaffold. For back navigation it passes an onBackPressed lambda, which calls the activity's own onBackPressed. The zones are drawn with ZoneText(text = contract.zonesLabel). The card title uses contract.productLongTitle. Spacing and icon sizes come from dimens.smallPadding, dimens.smallSpacer and dimens.doubleIconSize. The view model is never registered as a lifecycle observer, so whatever it does on lifecycle events never runs for this screen.

The shared widgets and dimensions have probably moved on under this file. IdfmScaffold now names its navigation callback onNavigationClick. ZoneText takes the first zone as zone1. The dimension set exposes halfPadding and doubleAssetSize in place of the old names. On the contract model, the title field is title. I'll update each call site to the new name rather than add local aliases or wrapper composables. Aliases would hide the drift and leave two vocabularies in the module. The catalog code also uses dimens.standardPadding and mediumPadding directly, so the module should stick to the kit's current names. I still need to check that ZoneText's other zone parameter has a default, so a single zone1 argument is enough.

For the spacers, smallSpacer has no direct successor that I can point to. I'll use halfPadding for both the vertical gap under the icon and the gap under the card title, the same value the rows now use. That may change the spacing slightly. I want to compare the old and new values in the dimension definitions before settling, or accept the small visual shift knowingly. The icon keeps its square shape because width and height both take doubleAssetSize.

For the lifecycle, I'll call lifecycle.addObserver(viewModel) in onCreate, right after reading the input and before loadData. That way the observer is attached before any data request starts. This only compiles if the view model implements a lifecycle observer interface, which I need to confirm in TicketDetailViewModel. The comment notes that loadData runs after setContent, and the composition already observes viewData, so the order of rendering and loading stays as it is. On recreation after a configuration change, the view model may survive while a new activity lifecycle is created. It gets registered on the fresh lifecycle, and the old one goes away with the destroyed activity. I should check that the view model's callbacks hold up under repeated attach events.

Making the class internal matches MaterializationSuccessActivity and the other internal catalog classes. Extending the generated Hilt_TicketDetailActivity base should still work, and manifest references do not depend on Kotlin visibility. What needs a look is every reference to TicketDetailActivity outside this module. The navigation manager's goToTicketDetail is probably in the same module and fine. Any public function that exposes the type in its signature would fail to compile.

A test should check that the module compiles and that the card shows contract.title. The zones line should still render both when validity dates are present and when they are absent. A check that the activity registers its view model as an observer, for example by driving the lifecycle and asserting the view model's reaction, would pin down the new behaviour. Preview or screenshot checks would catch any spacing shift from halfPadding.